When a correction row gets recycled in the list, typing in its edit field is also reported to the line the row showed earlier. That overwrites that line's correction and fires its edit callback with text that belongs to a different line. Each row should report edits only for the line it is showing now.

Right now `CorrectionLineItem.bind` fills `editText` with the correction value and then attaches a new `CorrectionTextWatcher` tied to the item doing the binding. Nothing ever removes that watcher. When the adapter hands the same view holder to a second item, the EditText ends up with both watchers. One keystroke updates the old item's `correction` and runs its callback, and it also updates the new item. The existing comment about setting the text before attaching the watcher was meant to stop spurious reports. On a recycled row it doesn't help, because the previous watcher is still listening while `setText` runs.

The fix I'm going with is to store the current watcher in `editText.tag` and remove it in bind right before `setText`. That way the refill doesn't reach the old item, and afterwards only the new watcher is attached. An unbind hook would be a possible alternative, but keeping the cleanup in bind works whichever callback the list library actually calls. I need to check that nothing else in the project uses this EditText's tag. The test binds one inflated row to two items, edits the field, and checks three things: the first item's correction stays "She goes home", its callback is never called, and only the second callback gets "I had a cat".